Every sound cue in the game UI is triggered by passing a raw integer to the sound manager: 9 for a button press, 10 when a board is unlocked, 7 for the win cue at the end of the rules walkthrough. Nobody reading a click handler can tell which sound plays without looking up the sound manager's table, and renumbering that table would silently break every screen. The wanted outcome is that each call site names the sound it plays, with the audio behaviour unchanged, starting with board selection and extending to the other menus and pop-ups.

Right now the board selection screen calls SoundManager.getInstance().playSound(9) from many places. These include the positive and negative buttons of the unlock dialog, the click cases for the board tiles (ids 4, 10, 16, 22 and 28), the buttons with ids 50, 55, 57 and 64, and the helper further down in the class. The unlock confirmation also plays 10 right after 9. Every one of these calls sits inside an isSoundOff() check. The numbers carry all the meaning, and that meaning lives only in the order the sound manager loads its clips.

The root cause is not a behavioural bug. The identity of each sound has leaked into every caller as a bare index. The same 9 appears in LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu, and LearnPopUp also uses 7 for its win cue. Any reordering of the sound table on the manager side would have to be chased across all of these by hand, with nothing to catch a miss.

My approach is to give each index a named constant on SoundManager itself and have callers pass the constant. Other options suggest themselves. I could add per-sound methods such as a playButtonSound() that also folds in the isSoundOff() check, or define constants locally in each screen. Per-sound methods would change the shape of every call site and mix sound-off handling into a refactor that should stay mechanical. Local constants would just duplicate the table. Constants on SoundManager keep the playSound(int) signature, so the change per line is a single token, and the mapping lives next to the code that loads the clips. I keep the existing spelling in the names (SOUND_BAGAMMON_…) as it is, so every caller uses one consistent name.

The constants must carry exactly the values the callers use today: button selection is 9, board unlock is 10, win is 7. If any of them is off by one, a wrong clip plays with no compile error, so I need to check them against the sound manager's loading order and not assume them. I leave the structure of the surrounding code alone. That includes the isSoundOff() guards, the doubled guard around the unlock sounds, the subFormCount(price_arr[boardToUnlock]) call and the game-state transitions. This is purely a naming change, not a cleanup.

Beyond this class, the same substitution has to happen everywhere the literals appear. That covers the learn pop-up's button and win sounds, the confirmation pop-up's four buttons, the player challenge buttons and image click, the tournament venue buttons, and the in-game menu including the sound and music toggles. Other screens probably still use raw numbers too, so a project-wide search for playSound( with an integer argument is needed before I call this finished. Any leftover literal would quietly go stale if the table were later reordered.

For testing, the useful thing to pin down is that the constants equal the indices previously in use. A small unit test asserting SOUND_BAGAMMON_BUTTON_SELECTION == 9, SOUND_BAGAMMON_BOARD_UNLOCK == 10 and SOUND_BAGAMMON_WIN == 7 would catch an accidental renumbering. Beyond that, I would do a manual pass through board selection: tap a board tile, confirm and cancel an unlock, and use back and share. That checks the same clips play as before, and that nothing plays when sound is switched off.